The code that shows the overtime kilometre totals in the summary view is wordier than it needs to be. Each total goes through a single-use local variable before it reaches its TextView. Simplify this so the totals are easier to read, while keeping the displayed numbers and their digit grouping exactly as they are.

Right now the method looks up the verified, unverified and total TextViews. For each of `verifiedTotalKms`, `unVerifiedTotalKms` and `allTotalKms` it builds a string with `String.format("%,d", ...)`, stores it in a typed local, then assigns that local to `text`. The locals add nothing. They are used once, and one of them is simply called `format`, which reads badly beside `formatVerified` and `formatTotal`. I'll assign each formatted result straight to its view's `text`.

The format string and the default-locale behaviour stay the same, so grouping such as "12,345" in English locales doesn't change, and the existing comment still applies. I'm leaving the locale choice alone because changing it would be a behaviour change, not a cleanup. Nothing else depends on those locals. A test, if any exists, should check that each TextView shows its grouped value.